Several screens in the app cannot be opened. Their entry points exist, but the app's navigation graph has no destination for them, so following one either fails or does nothing. The affected screens are the Emotions 101 videos and their certificate, the Best Self collection and its best-selfie flow, the rethink detail page, editing a check-in's image, the check-ins list, the journey map, editing health data, and the goals screen. Every one of these should open from where it is linked and should return correctly with back. Until then, users hit dead ends in tools, check-ins and the journey.

The graph in AppNavGraph2 builds a tools section as a nested block. It already calls toolsPartTwoDestinations for a strategy's instructions, and then opens a separate "analyze" navigation. At the top level it registers check-in editors such as EditCommentScreen and CheckInDateTimeScreen, the journey chapter videos through journeyDestinations, JourneyStepRoute, EditTagScreen, RecordVoiceScreen and educationDestinations. CheckInImageRoute, CheckInsListRoute, CyvaVelRoute and ZendaRixRoute are imported, but none of them is registered with a screen. Navigating to a route the graph does not contain probably throws at runtime instead of opening a screen, so every link to these destinations is broken.

The fix is to register each missing destination where it belongs. The tools-side screens go inside the tools block: the Emotions 101 theme videos through toolsBurnJourneyDestinations, the Best Self pages through toolsBestDestinations, RethinkDetailScreen, and ZendaRixFlowScreen under ZendaRixRoute.BEST_SELFIE. Placing them there keeps them in the same nested graph and back stack as the tools home they open from. The remaining screens are global and go at the top level: EditImageScreen for CheckInImageRoute, CheckInsScreen for CheckInsListRoute, JourneyMapRoute, the full-screen video and certificate through homeBurnJourneyDestinations, EditHealthRoute, and CyvaVelScreen for CyvaVelRoute.

I follow the registration style each route already uses rather than writing raw composable calls everywhere. Sheets and editors use addNavGraphScreen, section-based screens use addNavGraphWithSections, and pages use addNavGraphWithDefaults, so each route keeps the transitions and arguments its helper supplies. The journey map is the exception. I register it with a plain composable on MapRoutes.Destination.route, probably because that route has no helper of its own, and I need to confirm this. CyvaVelScreen is imported from the org.lanmenia education goals package while its route lives under app.education.goals. The reason for that split is unclear, but the import has to match where the screen actually is.

EditHealthRoute takes a navController and an EditHealthViewModel, yet it currently ignores that parameter and fetches its own view model with hiltViewModel. I am passing hiltViewModel() from the graph, so that function should use the model it is given. Otherwise the caller's instance and the one it creates internally could diverge in tests. That change belongs to the screen's own code.

Duplicates are the main edge case. Registering a route twice in the same graph silently replaces the earlier destination, so I need to check two things. First, that toolsBurnJourneyDestinations and homeBurnJourneyDestinations split their routes cleanly between the tools block and the top level. Second, that toolsBestDestinations does not already include the BEST_SELFIE route I register alongside it. It also matters that the screens opened from tools land in the nested graph. If a caller navigates there from outside tools, the destination still resolves, but the back stack differs, and that is worth checking in practice. The new imports have to resolve as well, including app.ui.graphics.ZendaRixFlowScreen and the rethink detail screen's package.

A test should build the graph with a test navigation controller and assert that every one of these routes resolves to a node. It should also assert that each route appears exactly once, so the registration cannot regress silently. A smaller check should confirm that the health editor composes with the injected view model, and that the best-selfie and rethink destinations sit under the tools graph rather than at the root.